When a tutorial level is completed, the GameTutorialActivity code that adds the time spent to the player's total uses local variables whose names say they hold milliseconds. They actually hold seconds, because the level duration has already been converted before it is stored. This misleads anyone reading or changing the time accounting, and invites unit mistakes when the value is compared with the remaining seconds. The names should match what the values really hold. Behaviour must not change.

In the level-complete path, I take `milisegundos_contador_nivel` and pass it through `TimeUnit.MILLISECONDS.toSeconds`. The local copy first subtracts 1. I then round-trip the result through `String.valueOf` and `ConvertStringToInt.StringToInt`. The result goes into `milisegundos_config_level`, and a second copy, without the subtraction, goes into `milisegundos_config_level2` inside the block that writes to `BDUsuarios`. Each is then reduced by `nd_segundos_restante` to get the partial time. So both variables already hold seconds, and the "milisegundos" prefix is simply wrong. That matters most at the subtraction, where the name suggests milliseconds minus seconds.

The fix is a rename to `segundos_config_level` and `segundos_config_level2`, together with their uses in `tiempo_parcial` and `tiempo_parcial2`. I keep `milisegundos_contador_nivel` as it is, since it really does hold milliseconds and is the input to the conversion. I considered reworking the conversion or merging the two computations. That would change behaviour, and this task is about readability only, so the expressions stay identical. Both variables are local to their blocks, so nothing elsewhere in the file should reference them. A quick search should confirm that.

Two things still need a separate look. First, the local path subtracts 1 while the database path does not. Second, `tiempo_parcial2` is computed but the value sent for `db_us_segundos_totales` comes from preferences. Any change there would be a behavioural fix with its own reasoning. For this rename, a check should confirm that `db_us_segundos_totales` grows by exactly the same amount after completing a tutorial level as it does now.